In the order list screen, the local variable holding the popup's width is misspelled as "popWith", which makes the popup sizing code harder to read and search. The name should be spelled correctly so it clearly says what it holds. The popup's size and behaviour must stay exactly as they are.

When popupWindow is null, the code reads the width of pop_view, adds 30, and stores the result in a local named popWith. That value is then passed as the width to the new PopupWindow, along with WRAP_CONTENT for the height. The comment above already talks about the popup being sized 30 px wider, but the typo in the variable name gets in the way of reading it. I'm renaming the local to popWidth. It is used in only two places in this block, the declaration and the constructor call, so the rename stays local. Nothing else changes: the arithmetic, setFocusable(true) and the contact_bg background stay as they are.

A similar cleanup of a misleading name goes along with this one. In OrderPrice.remainingAmount, a variable called coupon actually holds the remaining amount, and it is getting a matching rename. There is no change in behaviour, so no new test is needed. It only has to compile and show the popup at the same size as before.